On the screen where a user completes their profile from their Weibo account, several failures leave the screen stuck or crash the app. If fetching the Weibo user info fails, a toast is raised from a background thread and the loading spinner never goes away. An HTTP error response is treated as success. If the avatar download or upload fails, the submit button keeps animating, and a failed download or an upload error is not reported to the user. Tapping submit before the user info has loaded crashes. Every failure should stop the loading state, show a message, and leave the user able to retry.

The OkHttp `onFailure` callback calls `UIToast.show(getActivity(), ...)` directly. That runs on OkHttp's background thread, and `getActivity()` may be null once the fragment is detached. It also never dismisses `mLoadingWidget`, so the spinner stays up forever. `onResponse` reads `response.body().string()` without checking `isSuccessful()`, so a 4xx or 5xx body gets parsed as user data. `upData` has the same problem: it calls `getActivity().runOnUiThread` without checking for null.

For the network callback I'll take the activity once. If it's null I return, since there is no UI left to update. Otherwise I post both the toast and the `mLoadingWidget.dismiss()` through `runOnUiThread`. For an unsuccessful response I close it and call `onFailure` with an IOException that carries the HTTP code. That gives one failure path instead of two copies that could drift apart. `upData` gets the same null-guarded activity.

On submit, the button's `animStart` runs first and then either `uploadAvatar` or `downLoadImg`. In `downLoadImg`, a non-1 result code does nothing at all, and errors only go to `printStackTrace`. Either way the button keeps animating. I'll send both cases to one helper that stops the animation and shows "图片下载失败". The subscriber may not be on the main thread, so I route it through `mSubButton.post`; a view post is fine here and avoids another activity lookup. The upload-result branch that already dismisses the loading widget also needs `mSubButton.animStop()`, because otherwise the button spins after the failure toast.

`uploadAvatar` also only prints errors, and its subscription isn't tracked. It should match `downLoadImg`, which already adds its subscription to `getDisposables()`, so the upload is disposed with the fragment. Its error handler should stop the animation and show the same `TopToast` "图片上传失败" that the non-success branch uses. This handler touches views directly, which assumes the chain delivers results on the main thread, as the existing success branch already assumes. That still needs a check against the rest of the chain.

When `avatarUri` is null and `wbUserBean` is also null (the info fetch failed or hasn't returned), the current code dereferences `wbUserBean` and crashes. I'll guard that branch. With no bean, it stops the animation and shows "用户信息获取失败", so the user understands why nothing happened. I'd rather not disable the button until the info loads, because then a user whose fetch failed would have no feedback and no way to retry.

Tests should cover each path:
- A failed or non-2xx user-info call dismisses the loading widget and toasts on the main thread.
- A detached fragment produces no crash.
- A download returning a non-1 code, or throwing, stops the button animation.
- An upload error stops the animation and shows the upload toast.
- Submitting with no avatar and no loaded bean shows the user-info message instead of crashing.